The start-up test runs the app under Robolectric, which is meant to behave like Android launching the program. Robolectric, though, builds and registers every broadcast receiver in the manifest before the Application is created. Android builds a receiver only when a broadcast arrives for it. Our share receiver injects its dependencies when it is built, so under the test it runs before the app is ready. Start-up in the test should match real Android here.

HostRunner already bends Robolectric toward real Android ordering. In beforeTest it flips setInstallContentProviders on the test environment, so Firebase's start-up provider is installed before the Application is created, and then it defers to super.beforeTest. It does nothing about receivers. Robolectric builds each receiver listed in the manifest while it sets up the application, ahead of the Application itself. The app's share receiver resolves its dependencies in its constructor, so it reaches for an object graph that does not exist yet. Android never does this, because it builds a receiver only when a broadcast is delivered to it.

I don't see a switch on the environment for this, so I'll control what setup sees instead. I can get the AndroidManifest by reflectively calling getAppManifest on the FrameworkMethod. Then I copy its broadcastReceivers, clear the list, run super.beforeTest, and put the receivers back in a finally block. That way a failure during setup still leaves the manifest intact for the test body and any later tests that share it. The lookup uses getDeclaredMethod on the method's concrete class, which probably needs checking if the method type ever changes. A test through this runner should pin that start-up succeeds: the Application is created without any receiver having been constructed first.